The methods on the `Cloud` interface are being renamed, and the renaming continues down through the cloud implementation and the service layer. `CloudUserDataStore` still calls the old names, such as `fetchBadgeByName`, `observePeople`, `purgeEntity` and `confirmGtc`, so it will not build against the renamed interface.

Each of these calls needs to point at its renamed counterpart. Everything else in each data-store method must stay as it is: the same remote operation, the arguments in the same order, and the same caching or mapping step afterwards. Callers of `UserDataStore` should see no difference in behaviour.

Every method in `CloudUserDataStore` follows one pattern. It calls a method on `cloud` and then maps the result through a helper that caches or converts it. Examples are `cacheBadge`, `cachePeopleUsersByPage`, `cacheUserCopy`, `toInsightThird` and `saveResponseResult`. The helpers are local to this class and are not being renamed. Only the names on `cloud` change, because the `Cloud` interface moves to a new naming scheme. In the part I can see, `getSubscriptionUserData` becomes `fetchSubscriptionUser` and `getTeamStats` becomes `fetchTeamStats`.

The calls here are `fetchBadgeByName`, `fetchSmartBiteScore`, `observePeople`, `observePeopleList`, `fetchCurrentUser`, `fetchInsightDetails`, `fetchInsightWithTimestamp` and `fetchInsightByQuery`. After those come `purgeEntity`, `searchUsersFiltered`, `confirmGtc`, `fetchCardSubscription` and `fetchClcsData`. Once the interface is renamed, none of these resolve.

I could keep the old names alive, for example as default methods on `Cloud` that forward to the new ones. That would leave two names for every operation, and it would hide which call sites were never moved. Updating the call sites directly is cleaner. The compiler then flags any call I miss, and the mapping lambdas stay exactly where they are.

The main risk is matching each old name to the wrong new one. `observePeople` backs `getFollowing` and `observePeopleList` backs `getFollowers`. Their new names must be `getFollowingUsers` and `getFollowersUsers` respectively, because swapping them would store followers under following pages. The badge call needs the same care. The comment above it says `userSessionIdNavigated` and `userId` must reach `cacheBadge` in a fixed order, so I leave that lambda untouched and only change the method name. In `getCurrentUser`, the comment says the `cache` flag only controls the write-through. The network call happens either way, and that stays true after the rename.

Some new names read oddly next to the data-store method that uses them. `getInsightsByCategory` will call `getDeletedCards`, `getCardsByFilter` will call `getPrivateCards`, and `submitFeedback` will call `publishCardRequest`. I have to check each of these against `Cloud` and `GalvaTroCloudImpl`. They must take the same parameters in the same order, such as `cardId, keyId, offset, orderBy` and the long parameter list with `cachedTime`. They must also return the same types the mapping lambdas expect, and reach the same endpoint as before. A name that merely looks similar is not enough.

Beyond this file, the same rename has to land in several places. It belongs in the `Cloud` declarations and in `GalvaTroCloudImpl`, which also calls renamed `GalvatroService` methods such as `promoteCard` and `postTeamComment`. It also belongs in `GalvatroService` and its API interface, and probably in any test doubles or other `Cloud` implementations.

Tests should pin down the delegation rather than the names. Each store method should invoke the intended cloud operation with its arguments passed through in order. The cache helpers should receive the same ids as before, especially `cacheBadge`'s first two arguments and the page and session keys for following and followers. `getCurrentUser` should write through only when `cache` is set.